Searching for a title that contains characters like "&" finds nothing, because the query goes into the request URL raw. Also, when loading the next page fails while scrolling, the bottom loading bar never goes away. Both searches and the loading indicator should behave correctly.

In MainActivity, chiamaCaricamento builds "/en/torrents?search=" + query_ricerca + tipo by plain concatenation. A query such as "Trigun & Friends" therefore splits at the ampersand into a second parameter, and the server sees a truncated search. The fix is to pass query_ricerca through URLEncoder.encode with UTF-8 before appending tipo. I leave tipo as it is, since it is probably already a well-formed parameter fragment. The checked UnsupportedEncodingException can't really happen for UTF-8, so I rethrow it as a RuntimeException and don't invent a fallback.

In the task-completed callback, progressbar_barra is hidden only inside the success branch. A failed load never hides it. I move that call up next to the progressbar_centrale hide so it runs on every outcome.

Tests should check two things. First, that searching "Trigun & Friends" returns exactly one item. Second, that after the missing-page error toast the bar is INVISIBLE, while the earlier ten results and the first title are still kept.